In the SMS click handler, the local variable that holds the text typed into the phone field is named `uri`. It actually holds a plain phone number, and the URI is only built from it afterwards. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

In `SmsContactClickListener.onClick`, when `activity.phoneText` is not empty, its text is turned into a String and stored in a local called `uri`. That value is then prefixed with "sms:" and passed to `Uri.parse`. The result is set as the data of an `ACTION_VIEW` intent, with `FLAG_ACTIVITY_NEW_TASK`, and started from the base context. The name `uri` suggests the value is already a URI, which it is not. `Uri.parse` also sits right next to it, so a reader can easily assume the "sms:" prefix is doubled or misplaced.

I'm renaming the local to `phoneNumber`, its one use is in the `Uri.parse` call, and that is the only change. I considered building the URI into a separate variable too. But the concatenation is already clear inline, and the rename alone fixes the confusion. The variable is local, so no other code needs to change. Nothing about the runtime behaviour changes: the empty-text guard stays, and so do the intent, the flag and the context. Any existing test that checks the intent data is "sms:" followed by the entered text should still pass unchanged.